On the order details screen, the digital head cell for the Plus-active meta row cannot carry the order it should display. Its order property can only be set from inside the cell, and nothing sets it. Any holder that reads it fails with an uninitialized-property error instead of showing the order. The cell should take its order when it is built and keep it, and two cells for the same order should compare equal. The bestseller carousel should also keep exactly the products it is given.

Today `OrderMetaPlusActiveHolder.OrderItemDigitalHeadCell` is a bare `Cell()` subclass with `lateinit var order: OrderVM` and a private setter. The only way to give it an order is from inside the class, and nothing in it assigns one. A cell created by the helper or the adapter therefore reaches the holder with `order` uninitialized. The first read throws instead of binding the order's data. The cell still reports `TYPE_ORDER_META_PLUS_ACTIVE` as its view type, so it gets routed to the holder and the crash is real rather than theoretical.

I could make the setter public or add an init method. That would still leave the cell able to exist without an order, which is the state that breaks. Passing the order as a constructor `val` makes an order-less cell impossible and keeps the property read-only. Every place that constructs this cell now has to supply the order. I need to find those call sites, probably in `OrderHelper` or the adapter, and pass the order through. The view type and the holder's binding code should stay as they are.

The test should pin down that the cell exposes exactly the `OrderVM` it was built with. It should also check that a second cell built from the same order compares equal. Since the class is not a data class, I still need to confirm where that equality comes from, probably `Cell` itself. While I am in this area, I also want to pin that `CarouselAdapter` keeps the products passed to `setItems`. Given two `ProductDetails`, its `itemCount` should be 2, using a no-op `CarouselActions`.